The logout task reads the server's response and sets up its loading dialog through calls with unclear names: `h` on the JSON object and `setLoadingText` on the dialog. These probably do not match the `JSONObject` and dialog APIs the project builds against. Logout should use the standard accessors. It must still read the response codes correctly and show the same loading text.

`onPostExecute` parses the result into a `JSONObject` and reads `ec` with `h("ec")`. Only `ZXYHEC0001` or `EBOB1001` count as a completed logout: `AppConfig.hasLoggedIn` becomes false and `ActivityCollector` finishes all activities. Any other code reads `em` the same way and passes it to `Utils.showServerMessage`. `onPreExecute` creates the `LoadingDialog` and labels it with `setLoadingText`. I'll replace `h` with `getString` and `setLoadingText` with `setMessage`, leaving the branching untouched. The same substitutions are being made across the other tasks and runnables, so the codebase stays uniform. I'm not adding a wrapper or helper around the odd names.

`getString` throws `JSONException` when a key is missing. The existing catch already handles that. `em` is still read only on the failure branch, so a success response without `em` still works.

A test should pin down three things:
- `ZXYHEC0001` and `EBOB1001` clear `hasLoggedIn` and finish activities.
- Any other `ec` shows `em` and leaves the flags alone.
- The dialog shows 用绳命在努力加载中...... and is not cancelable.